Several Compose screen tests each carry a private copy of the same helpers: a loop that settles the main looper until expected texts appear, and a search of the view tree for the Compose root. The copies have drifted apart in iteration count and in how they idle the looper, so one test may wait far longer than another and a fix in one place never reaches the rest. The tests should share one settle-until-text helper and one Compose-root lookup, so that all screen tests wait and query the UI in the same way.

In the battery screen test, a private `settleUntil` loops up to 300 times. Each pass calls `ComposeTestSupport.settle(32)`, reads the texts, returns them once `done` holds, and otherwise sleeps 10 ms. The home screen test has its own version with 1000 passes of `idleFor(16 ms)`, and the privacy test has one with 600 passes. The home test also redefines `root`, `nodes`, `texts` and `click`. The privacy test and the deep-scan test each rewrite the recursive search for a `ViewRootForTest` under a view. That is the same behaviour written four times with different limits.

My plan is a shared `settleUntil(activity, done)` in `RootTestSupport`, beside its existing `settleUntilText`, taking a `ComponentActivity`, plus a public `composeRoot(view)` in `ComposeTestSupport`. The home test then moves to `ComposeTestSupport.nodes` and its other helpers, the privacy test's `windowTexts` maps each window view through `composeRoot`, and the deep-scan test drops its local copy. I will keep the deep-scan test's own `settleUntil` because its signature differs: it takes a root supplier rather than an activity, probably because it renders outside an activity.

The risk is the iteration budget. The single helper needs a bound at least as generous as the largest of the current loops. Otherwise the home test, which relies on Room and DataStore answering on their own threads, could start timing out. The shared helper should also keep returning the last texts it saw when the bound runs out, rather than throwing, so that the callers' `assertTrue(shown.toString(), …)` messages still print what was on screen. No new test is needed. The existing battery, home, privacy and deep-scan tests passing unchanged in their assertions is what shows the shared helpers behave like the copies they replace.